The passkey and password provider check in SecuritySettingsCheck builds its outcome through redundant local aliases. The evidence list is passed along as a second name, initialList, and the list of sideloaded provider labels is renamed to downloadProviders just before it is used. Several other checks and UI classes have the same pattern. A reader has to trace each alias back to see that it is the same object. The code should use the original variables directly. The resulting outcomes, messages, evidence and severities must stay exactly the same.

Right now, once the provider evidence loop finishes, the method assigns newEvidence to a local called initialList and never touches it again. All three outcome paths pass initialList as the evidence. The first is the PASS built with joinPhrase over trustedNames. The second is the PASS whose text reads "Only providers that came with the phone are turned on". The third is the FAIL. In the FAIL branch, the fromStore list, which holds labels of untrusted providers from outside an app store, is copied into downloadProviders. That alias then drives the optional "; … comes/come from outside an app store" suffix and the choice between null and Severity.WARNING. Neither alias adds meaning. Each one is just a second name for an existing list, and downloadProviders is arguably less accurate than fromStore.

Both aliases are plain reference copies with no intervening mutation. So I can drop the declarations and write newEvidence and fromStore everywhere the aliases appeared, and nothing changes. The lists are the same objects, so evidence identity is preserved too. I considered keeping one alias and renaming it to something more descriptive. That would still leave two names for one object. The variables already have reasonable names, and inlining matches what I'm doing in the sibling files. Those include ScanSummaryCard's items and callback copies, BootPropertiesCheck's array aliases, the synchronized lock copy, ThreadScopedProvider's threadLocal and DebugSignedAppsCheck's inspected list.

I need to check a few edge cases. In the FAIL message, fromStore.isEmpty() must still yield an empty suffix and a null severity. A single entry must still produce "comes", and two or more "come". Formatting.formatListWithOverflow(2, …) receives the same list as before. The hasStaleProvider comparison and the trusted-names loop between the evidence loop and the outcomes never reference initialList, so removing it doesn't disturb them. I also need to confirm nothing later in the method reads initialList or downloadProviders. A compile will catch any stragglers.

Nothing outside this method depends on these locals, so no callers need to change. The other edits in this sweep are independent and follow the same mechanical rule: replace an alias with its source only when the source isn't reassigned in between.

For tests, I'd pin down all three outcomes of the provider check. The first case is trusted providers only, which should give a PASS through joinPhrase. The second is only phone-bundled providers, which should give a PASS with the "came with the phone" text. The third is untrusted providers with zero, one and two sideloaded ones. Those should assert the exact message suffix, the comes/come agreement, and that severity is null or WARNING accordingly. Each case should also assert that the evidence list passed to Outcome contains the CheckItems built in the loop, with their descriptions and trust notes intact.